On the second Malayalam activity screen, pressing check with an empty box never says "Please enter word". A miss also blanks the points display. After the full answer is revealed, pressing check can still score that word. Empty checks should prompt the user, points should stay visible, and revealed answers should earn nothing.

Today the empty-input guard compares `str != ""`. That compares references, so a typed-in empty string almost never matches it. Empty input therefore falls through to `_funCheckword` instead of the toast, and checking the length fixes that. In the miss handling, the final else branch calls `tvPoint.setText("")` before disabling keys. That wipes the score shown to the player for no reason, so I drop the call and leave `enableKeys(false)`. The sibling screens, MalayalamActivity1 and MalayalamGame, need the same removal.

The harder case is `disp_Str`, which fills in the whole word as the answer after all tries are used. Check then compares a complete word and can award a point. In the completion branch where `mus_status == 6` re-enables the keys, probably after the answer has been shown, I set `newWordtext` to null. The existing `newWordtext != null` guard then makes check ask for a new word first. This is simpler than tracking a separate "revealed" flag. The `disp_Str` comment should say this.

Tests should pin down the empty-check toast, that `tvPoint` keeps its value after a miss, and that the row's points do not change when check is pressed after the reveal.